The settings screen has fallen out of step with the rest of the app. It still uses the older Hilt entry-point form, an old name for the Drive import call and an old app-bar menu helper signature, while the other screens are moving to the updated ones. The settings screen needs to match so the app builds and injection keeps working.

Today SettingsFragment carries a bare @AndroidEntryPoint and extends PreferenceFragmentCompat directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. MainActivity and the memo fragments are switching to the explicit form, where the base class goes in the annotation and the class extends the generated Hilt_ class. So I do the same here: @AndroidEntryPoint(PreferenceFragmentCompat::class) and extend Hilt_SettingsFragment. Mixing the two forms across screens would probably break or confuse the build. The viewModels delegate should still resolve SettingsViewModel through the generated base.

Two call sites also need updating. The import click handler calls import_ on importFromDrive and on settingsViewModel. Those need to become import, which is probably the name now declared on both the Drive helper and the view model; I still need to check both declarations. setAppliBarMenu no longer takes the fragment as its first argument. The other screens now pass menu plus four booleans named sort, settings, share and save, so I drop this and keep all four false. A test should check that the settings screen still gets its injected view model, that picking a file still reaches the view model's import, and that no optional menu items appear.